The flag names around the home screen's banner and popup say the wrong thing. In the main activity, the field that stops banner loading and rotation after a banner is clicked is called popupShown, even though it has nothing to do with the popup. In the application class, the flag that records that the popup dialog has already been shown in this process is called ready. Anyone reading the banner or popup code is misled by these names. The wanted outcome is names that match each flag's meaning, with no change in behaviour.

Today MainActivity keeps a private boolean, popupShown, that starts false. The banner click handler sets it to true right after tracking the click. It is never cleared. loadBanner, showBannerImage and advanceBanner all check it, together with paused, and stop when it is set. The onLoadFailed retry in showBannerImage also ends only once paused or this flag is set. So the field really means "a banner was clicked in this activity instance". The popup dialog never touches it.

The popup uses a separate flag in OBapp, a private boolean ready with isReady and setReady. showPopupDialog calls setReady(true) before showing the fragment. The onAdReady callback in loadPopup skips the dialog when isReady() is true, which is how a recreated activity in the same process avoids showing the popup again. So "ready" really means "the popup has been shown". Together the two names are confusing: the flag called popupShown is about banners, and the flag that actually records a shown popup is called ready. The doc comments already have to explain this mismatch.

I'll rename both. In MainActivity, popupShown becomes bannerClicked. In OBapp, ready becomes popupShown, with isPopupShown and setPopupShown as the accessors. The alternative of only reworded comments leaves the misleading identifiers in every condition. Renaming just one of them would be worse, because moving popupShown over to OBapp while MainActivity still has a field with that name would make things more confusing, not less. Both need to change together. The name bannerClicked reads correctly in all three guards and in the click handler. isPopupShown reads correctly in the onAdReady check and in showPopupDialog.

This is a pure rename, so the logic stays exactly as it is. Every condition keeps its shape with !paused, and loadBanner's also keeps isFinishing(). The banner flag is still set only on click and never cleared. The application flag still starts false and changes only through its setter. I'll update the comments that name the old identifiers: the one in onAdReady, the doc comment on showPopupDialog, the onLoadFailed retry comment, and the OBapp field comment. The field's own doc comment in MainActivity already describes a banner click, so it stays as it is.

Anything that calls isReady or setReady has to move to the new names. HomeTest resets the flag with setReady(false) before each launch, then sets it to true to check that the dialog is suppressed. Both calls switch to setPopupShown. Other callers of isReady or setReady probably exist elsewhere in the project, so I still need to search for them, because a missed call site would fail to compile. "ready" is a generic word, so I should make sure nothing else depended on it meaning general app readiness. From the onAdReady comment, its only role seems to be gating the popup.

The existing popup test already covers the behaviour I care about. It runs three launches with the flag reset to false, checks that the dialog appears, appears, then does not appear as the counter goes 1, 2, 2. It checks the stored campaign and version ids. Finally it sets the flag to true and checks that no dialog fragment is attached. With only the setter name changed, that test should pass unchanged. For the banner side, a test that clicks a banner and then checks that the banner view is GONE and rotation does not continue would lock in bannerClicked's meaning. I'll check whether something like that already exists before adding one.